The search result review screen's view model no longer builds against the shared APIs it depends on. Review and user identifiers are now handled as Long. The profile's skin, age and gender can be absent. The auth helpers and the review list model use different parameter names. The filter lists are plain lists.

The screen should compile again and behave as it did. That covers deleting, liking, following, reporting and blocking, marking the user's own reviews, and applying the profile-based user filter. The user filter must not send a placeholder or empty skin or age value when the profile lacks one.

Right now SearchDirectResultReviewViewModel passes review.idreviewcomment directly to deleteReviewUseCase and reviewerId directly to putBlockUseCase. It compares review.editor.idRegister against the profile's userId as they are. It builds ModelReview with an isMine argument. It calls authStore.runOrLogin and runOrLoginForProfile with actionNotLogin, action and actionIsMe lambdas. The shared layer beneath it now works in Long ids and uses different names. So every one of these call sites fails to compile, even though the screen's logic hasn't changed.

The id fixes are widening conversions at the boundary. deleteReview and putBlockReviewer convert with toLong(). The "is this my review" check converts idRegister with toLong() before comparing it to userId, so the comparison is Long to Long. Widening an Int can't lose information, so I convert at the call sites. The alternative is changing the review model's field types, which would ripple into adapters and other screens that this task doesn't cover. The ModelReview argument becomes isMy. The auth callbacks become onLoggedOut and onLoggedIn for runOrLogin, and onLoggedOut, onSameUser and onOtherUser for runOrLoginForProfile. The bodies stay identical: the login dialog effect, the report bottom sheet, the "can't like your own review" toast, postReviewsLike and putFollow.

The user filter needs the most thought. In both the first-page request and the next-page request, when authState.isUserFilter is on, the code overwrites filter.skinTypes, ageTypes and gender with the profile's values. With skinType and ageType now nullable, wrapping them in a single-element list would send a list containing null. So I use listOfNotNull, which yields an empty list when the profile has no value, and that also fits the filter's plain List type. For gender, a missing value falls back to GenderType.ALL, which reads as "no restriction" rather than failing. This override runs on every request and still ignores choices made in setFilter, as the existing comment says. I'm not changing that here.

In setFilter, the conversions go through the SkinType and AgeType companions. I reference them the same way other call sites now do, such as CustomInfoViewModel and CustomInfoActivity. The cast on the companion is a no-op, and it's unclear why that form is needed. I keep it so these call sites stay consistent. GenderType.codeToType and the monthTerm and ratings assignments stay as they are. That includes the ratings!! assertion, which this task doesn't touch.

Other screens change in step. The ranking and review filter activities now pass ids as Long arrays, ratings as a double array, and getLevel()/getIds() into getRankingFilter. The category ranking view model's state uses error instead of throwable. I probably also need to check the adapter or fragment that reads ModelReview, in case it still refers to the old flag name. I should also confirm that whatever produces the filterRating extra agrees with how this screen receives ratings as a List of Double.

Tests should pin down several things. deleteReview passes the comment id widened to Long and then triggers refresh. putBlockReviewer passes a Long and removes every review by that editor. isMy is true only when idRegister equals the profile userId, and false when there is no profile. With the user filter on and a profile lacking skin and age, both lists are empty and gender is ALL. With values present, each list holds exactly that one value, on both the first page and paging. Each click event should route to the right effect for logged-out, same-user and other-user cases.